The bonus-gift panel shown after an in-app purchase holds its gift entries, each a store item or a bucks amount, in local variables with vague names like `temp` and `obj`. The same habit shows up in the offers popup, where the pieces of a split market URL sit in `str`. These names make it harder to follow what the gift display, the arrow scrolling and the tap-to-describe handling work with, and to review changes to that code. I'd like the names to say what the values are, with nothing visible to the user changing at all.

In this class, `gifts` is a list that mixes `StoreVirtualItem` objects and `Integer` bucks amounts. Four places pull an entry out and branch on its type. The initial fill loop takes up to the first four entries (`i < 4 && i < gifts.size()`) into a local called `temp`. The left-arrow and right-arrow branches of the click handler do the same, again through `temp`. The tap handler reads `gifts.get(pos)` into `obj` and hands it to `GoogleInappPurchaseBonusGiftDesc.showBonusGift`. Each place either casts to `StoreVirtualItem` or unboxes the `Integer` and calls `addItemToContainer` or `showBonusGift`.

Nothing is broken here. The trouble is that `temp` and `obj` hide the fact that the value is a gift entry of one of two kinds, and that is the one thing a reader needs to know before the `instanceof` check. My plan is to rename `temp` to `gift` everywhere and `obj` to `tappedGift`. I'll leave the casts, indices and `addItemToContainer` arguments exactly as they are.

One detail limits the names I can pick. In the click handler, the left-arrow case declares `Object temp`, and the right-arrow case only assigns to it, with no declaration of its own. That works because the cases share the switch's scope. The rename has to keep that shape: the declaration becomes `Object gift` in the left-arrow case, and the right-arrow case assigns `gift = gifts.get(currentDispayItemCount)`. If I renamed only one of the two, it would not compile. The tap case is probably in the same switch. If so, naming its local `gift` as well would clash with that declaration, so `tappedGift` is distinct on purpose. A fuller cleanup could pull the repeated store-item-or-bucks branching into a helper. That would change structure, though, and I want this pass to be a pure rename that is easy to review.

The offers popup has the same naming problem in its market-link handling. Both the `q=` and `id=` branches split the URL into a `String[] str` and then use element 1 to build the `market://details?id=` link with the referrer. I'll rename it to `urlParts` in both branches. The split logic, the string building and the intent launch stay as they are.

Since behaviour must not change, a test should confirm that the panel still shows the first four gifts. The left and right arrows should still replace views at positions 0 and 3 with the entries at `currentDispayItemCount - 5` and `currentDispayItemCount`, for both item and bucks entries. Tapping a gift should still open the description for the right entry. On the offers side, URLs containing `q=` or `id=` should still produce the same market link. I'll also look for any other uses of the old names in these methods that need the same rename.